Network calls and timers across the app get their IO and main-thread schedulers from two project-local wrapper classes, IoScheduler and MainScheduler. They should use the standard RxJava and RxAndroid schedulers directly instead, so this indirection no longer sits in every call chain.

Today IncomeInfoPresenter's income request subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the same pairing appears in the other presenters, AccountApi, RequestManager, IntervalCountdown and PayContractDebtDialog. The code comments already describe the intent as the IO scheduler for work and the main thread for results. I plan to swap each pair for Schedulers.io() and AndroidSchedulers.mainThread(). This is probably what the wrappers hand back anyway, but I still need to confirm that in their code. Keeping the wrappers and only changing what they return would leave a needless layer, so I'd rather touch every call site.

Two details need care. Some chains, such as AccountApi's, call observeOn before subscribeOn. RxJava doesn't care about that order here, so I keep it as is. Every file that imports the old classes has to be updated, and the rxandroid dependency must be present before the wrapper packages are dropped. A test should check that the onFinish and onResult callbacks still run on the main thread while the request runs on an IO thread.